Every activity that looks up a manager currently has to cast the result by hand, as in (PwdManager) getManager(PwdManager.class). The cast repeats the class the caller already passed. It clutters call sites and nested calls, and a wrong cast only shows up at runtime. Callers should get a correctly typed manager straight from getManager, so the casts can go.

Right now getManager, which these activities inherit through TemplateActivity, probably returns a plain base or Object type. So RVModelActivity and its siblings cast every lookup: AccountManager, ProtocolManager and EquipManager in onCreate, and PwdManager twice inside the failure callbacks that call checkPwdWrong. The class literal already carries the type. If I make getManager generic, binding its return type to the Class<T> argument, the compiler infers the type and the casts become redundant. I prefer that to adding typed convenience getters for each manager, because those would multiply with every new manager while one generic signature covers them all. The actual signature change belongs in wherever getManager is declared, and I still need to look at that and at any overrides. Once the return type is generic, I keep the cast inside that one method.

The other activities drop their casts the same way. These include PwdSetActivity, ControlPwdBaseActivity, WifiSetActivity, UnAuthCarActivity and TimingStartDetailActivity, where the inline ((PwdManager) ...).checkPwdWrong chain becomes a direct call. Behaviour should not change. Each call site gets the same object it got before, and the null checks on equipEntry stay where they are. A good check is that the project compiles with no remaining explicit casts on getManager calls. A small test would confirm that getManager(PwdManager.class) returns a PwdManager instance without the caller casting it.